Many feature modules construct StateRenderer with named arguments whose names don't agree with one another. The loading view, message and animation show up as loadingDrawableResId, loadingIconResId, loadingSpinnerRes, animationPrimary and similar. Some of these callers likely no longer compile against the renderer's current constructor. Please bring the newborn registration and newborn selection modules onto the renderer's actual parameter names: loadingViewId, loadingMessage and loadingAnimation. The loading visuals and messages each screen shows now must stay as they are.

In this file, three StateRenderer bindings pass named arguments. The newborn details list renderer uses loadingViewId and loadingDrawableResId. The registration renderer over fullScrimLoading uses loadingMessageResId and loadingDrawableResId. The select-newborn renderer uses loadingMessageResId and loadingDrawableResId. The renderer's constructor probably names these loadingMessage and loadingAnimation, because other modules are being moved to those names as well. I rename only the keyword arguments. The values stay the same: the view ids, R.string.label_registering_newborn, R.string.loading_information and individual_anim_loading_primary. The positional arguments before them (the whichAnimation value of 1 and the false flag) also stay the same, so each screen's behaviour should not change.

The select-newborn binding also spells out a type argument on provider. GetNewbornRegistrations is being changed to extend AsyncUseCase<Unit, List<NewbornRegistrationSummary>> instead of wrapping the list in Outcome. Its run still returns Outcome, so the Outcome wrapping probably lives in the base class. With the types now lining up, I can drop the explicit generic and let the bind<> type drive inference for the RefreshTokenUseCase. That matches how the other modules are being cleaned up. I still need to confirm that RefreshTokenUseCase's inferred type matches the bound type. For testing, the most useful check is that the module compiles and that Kodein resolves every StateRenderer and the AsyncUseCase binding. A simple instance lookup on each binding would pin that down.